The boolean field `xy` in this activity decides whether checking a button in the 4600/4990 radio group writes register 30240 to the device. That purpose cannot be read from the name, so anyone touching the `0x6a` handler or the checked-change listener has to reverse-engineer it. Rename the field so its meaning is obvious, and update the comments that refer to it. Behaviour must stay exactly the same: the same writes, the same suppression when the screen is refreshed from a device reply.

`xy` is a guard. The `OnCheckedChangeListener` named `listen` only runs its switch on the checked radio id, and so only sends the 30240 write, when `xy` is true. In the handler for `msg.what == 0x6a`, the code sets `xy` to true. It then sets it to false just before calling `radio.check` for reply codes 0xA1 (which check radio4990) and 0xA2 (which check radio4600), and sets it back to true afterwards. A value coming back from the device therefore updates the screen without echoing a write. The name says none of this. The comments on the listener and in the handler already explain it, but they have to keep repeating what `xy` means.

I'll rename it to `writeOnCheck`, which says directly that a check causes a write. I'm keeping a plain field and not detaching or reattaching the listener around `radio.check`. That would be a behavioural change, while this is meant to be a pure rename. Every use has to move together: the declaration with its initial true, the test in the listener, the four assignments in the 0x6a branch, and the comments mentioning `xy`, including the Chinese one above the listener. I still need to search the rest of the class for any other reference, because a missed one would fail to compile, not fail quietly.

Nothing should behave differently afterwards. A useful check is that tapping a button still sends the write, and that a 0xA1 or 0xA2 reply changes the selection without sending one.